On the HVAC DDC setup screen, a choice dialog can open with a stale item already checked. This happens when the value shown on screen matches none of the dialog's labels. The checked item is whatever was picked in an earlier, unrelated dialog. If the user then presses OK without touching anything, that leftover position is written to the controller's register. Each choice dialog should open with a preselection that reflects only its own displayed value, or with nothing selected. OK with nothing chosen should send nothing. Tapping a setting while the service is not connected should tell the user the setup can't be executed, not carry on.

Today mOnClick looks up the device through service.findController and then switches on the view id. Many of the cases open a single-choice AlertDialog, and each one seeds selectedOption by comparing the on-screen text against known labels. The register-355 case checks for R.string.not_used, and the register-341 cooling switching case checks for R.string.linear_switching. When the text matches none of the labels, no case assigns selectedOption. The comments even say so: the value "keeps the value from the last dialog", and a leftover value checks that position. selectedOption is a field, so it carries across dialogs.

That is the cause. A stale index from one dialog can preselect an item in another, and each OK listener sends it without question. Each listener calls formatChoiceLabel with selectedOption and then writes setupRegister. The user can write a value they never chose, to a register that has nothing to do with the earlier dialog.

The fix is to set selectedOption to -1 once in mOnClick, before the switch. Then every case begins from "nothing chosen" and only its own text matching can set an index. A dialog built with checkedItem -1 shows no item checked, as the existing comment near the builder already says. I thought about adding an else branch to every matching chain instead. There are many cases, and missing one would leave the bug alive. One reset at the top covers every case, including ones added later.

Resetting alone isn't enough, because OK can still be pressed with selectedOption at -1. Each positive-button listener needs to return early when selectedOption is below 0. Otherwise formatChoiceLabel would receive -1 and the register write would send a meaningless value. There are about a dozen of these listeners, each guarding with serviceBound. I'll put the new check first in each and leave the existing serviceBound branch as it is. The item-click listener should still update selectedOption when the user taps an item, so a real choice goes through. I should confirm that by reading the setSingleChoiceItems callbacks.

Separately, mOnClick calls service.findController before anything checks serviceBound, so a tap while unbound probably dereferences a null service. I'll return early with a short Toast using R.string.cant_execute_setup when serviceBound is false, placed after the userAuth check. That string is assumed to exist already; I need to verify it. The comments that describe the inherit-from-last-dialog behaviour must be rewritten, since that behaviour is going away.

Edge cases: cases that are not choice dialogs don't read selectedOption, so the reset is harmless for them. A case whose text matches label 0 still gets 0 and not -1. The register-341 branch works by negation: any text that isn't "linear" is checked against integration, and if that also fails it stays at -1. Tests should open one dialog and pick an item, then open another whose displayed text matches no label, and check that nothing is checked. Pressing OK there should send nothing to the service. Matching text should still preselect the right item. With the service unbound, a tap should show the toast and leave findController uncalled.